In the shop tab of My Collections, a favorited shop whose average price is "0" probably shows a meaningless zero price, as if the shop were free. Such a shop should render sensibly, without a zero-cost figure, while shops with a real average price look as they do today. Otherwise users are misled about cost.

The SHOPS fixture in ProductCollectionFragmentTest holds a single favorite, 外婆家, with average_price "65" and score_num "12". So the tests only ever cover a shop with a real price, and they never cover more than one row in the shop list. A shop that reports average_price "0" probably means no price is known. The display code likely formats the raw value straight into the row, which would show a zero price. I'll handle that case where the shop row is bound, which still needs a look, instead of filtering such shops out of the list, because the user did favorite them and should still see them.

For the test, I'll add a second entry to SHOPS: 绿茶, with favorites_id "6", shop_id "9", average_price "0" and score_num "4". That gives two rows. The assertions should check that 外婆家 keeps its "65" price text and that 绿茶 shows no zero price figure. They should also check that both names and both addresses appear. Any existing count assertions on the shop list need to move from one row to two.